The name-label backdrop in LivingRenderer2 still holds the pipeline channel as a VertexBuffer, a type the project is moving away from. The tessellator's channel now needs to be handled as a BufferBuilder, so this renderer should follow suit. Otherwise it falls out of step with the rest of the rendering code and probably stops compiling.

When the label is drawn, the renderer takes the tessellator's pipeline channel into a local typed as VertexBuffer. It then begins quads with POSITION_COLOR and emits four vertices that make a black backdrop at 25 percent alpha around the text. The project is replacing VertexBuffer with BufferBuilder as the builder type. Since that change reaches Tessellator2.getPipelineChannel, this declaration has to change type too. I could cast instead, or go through a compatibility wrapper, but the only thing that actually differs is the local's declared type. The calls made on it (begin, pos, color, endVertex) should be the same on BufferBuilder. That still needs a check, along with the import.

Other renderers and the tessellator itself probably need the same rename, so I'll search for the remaining VertexBuffer uses. There is no change in behaviour. A rendering check should show that the label backdrop still draws at the same size and alpha.